The product list screen has three problems. A category title containing characters such as "&", spaces or "#" corrupts the product query, because the title is inserted as-is into the stored request URL, so the wrong products or none load. If a store's cart badge background colour is saved without its leading "#", the screen crashes while styling the badge. After sorting or filtering inside a section other than featured products, that section's list does not come back. The query should carry the exact title, the badge should tolerate the colour form, and the list should stay usable.

The fragment builds the product query in two places: once when the screen loads a category, and again when sort or filter is applied. Both join the customer search endpoint with category, category_title, order, orderby and stock_status, and the sort/filter one also adds any stored filter string. Both store the result under Constants.finalUrl. The title is concatenated raw after HTML decoding. A title like "Shoes & Socks" therefore adds a bogus "Socks" parameter and cuts category_title short. A "#" would truncate everything after it as a fragment. I will pass the title through URLEncoder.encode with UTF-8 at both call sites. A plain title like "Shoes" encodes to itself, so the existing comment example still holds. I only reword it to say the title is URL-encoded. I'm encoding just the title, not the whole URL. The other values are ids, fixed sort keys or an already-formed filter fragment, and encoding those would break the separators. One thing to check is whether title can ever be null here. URLEncoder would throw on null.

The cart badge tint calls Color.parseColor directly on cart_badge_counter_bg_colour. A few lines below, the text colour on the same marker already goes through Helper.colorcodeverify. So a value that the text-colour path accepts can still throw from parseColor on the background. I will route the background through Helper.colorcodeverify too, which makes both badge colours behave alike. The post-type fragment has the same inconsistency and needs the same treatment. The matching test probably expects a badge colour without its "#" to read.

In the sort/filter handler, once sectionName is non-empty only "featured_products" reloads. Every other section falls through with nothing done to the list. I expect _recyclerProducts has been hidden earlier in that flow, though I still need to confirm where. That would leave such a section blank after the user applies a sort or filter. I will invert the check. Sections other than featured products simply make _recyclerProducts visible again. The featured branch keeps its existing reload, with PAGE reset to 1 and the stored filter read before it is cleared. I prefer this to reloading the other sections. Their data doesn't depend on these sort parameters, so a reload would only add a network round trip for the same result.

Edge cases: encoding turns spaces into "+", which the server should decode as a space in a query string, and this is worth confirming against the endpoint. Non-ASCII titles become UTF-8 percent sequences. An empty sectionName keeps the category path unchanged apart from the encoding.

Tests should check three things. The stored finalUrl for a title with "&" and spaces should hold an encoded category_title while the other parameters stay intact. A badge background colour without "#" should not crash the screen. After sorting within a non-featured section, the product recycler should be visible.